Several UI tests each carry their own private copies of small view-walking helpers, and some inline their own reading of the stub server's seed data. LessonVideoTest, for example, has its own recursive routine for counting how often a text appears under a view. This duplication should be folded into the shared test-support code so each test reads as intent only and the helpers stay consistent.

LessonVideoTest currently has a private static count(View, String) that walks the view tree. At each node it adds one if the node is a TextView whose text contentEquals the target, then recurses into ViewGroup children. The refresh test uses it to assert that "全部课程" appears exactly once after autoRefresh. Other tests have the same problem: EntDetailTest has its own row() climber, and several tests parse seed.json inline. I want the shared steps to own these.

For this file I'll replace count with Collections.frequency over PersonalSteps.texts(list). That needs a java.util.Collections import. It probably also needs PersonalSteps imported, unless it is already referenced here. I still need to check that texts walks the whole subtree and collects each TextView's text as a string. If it does, frequency counts exact matches the same way contentEquals did. The assertion still expects exactly 1, so the test should keep catching a duplicated category header after refresh.